Households that have not yet been placed in a fokontany are missing after an import, while households in a fokontany come through. Agents need every household synced, including unplaced ones such as Rasoa's. The import test should also cover this case.

The import test checks that three households arrive with id_fokontany in (101001001, 202001001). It never checks a household whose id_fokontany is null, so losing such rows would go unnoticed. The import or its insert probably filters households by fokontany, perhaps through a join or a match on that column, and a null fails that match. That still needs a look. I would rather have null pass through as "not yet placed" than give these households a placeholder fokontany, which would make them look placed when they are not.

The test fixture needs a household headed by Rasoa with no fokontany. The expected table_answer count goes from 13 to 14, probably because the fixture data now carries one more answer row. The test should pin down three things. Exactly one null-fokontany household named Rasoa is imported. The three placed households are still counted. The other counts, including the agent password and the import flag, stay as they are.